The DAO implementations that read entity lists from the database build their results with raw List and ArrayList types. Two query methods in the capture metadata DAO do this, and so does the app overlay status DAO. The compiler emits unchecked-conversion warnings for this, and nothing stops a wrong element type from ending up in the list. The lists should be typed to the entity each query returns, with no change to what the queries return at runtime.

Two query methods in CaptureMetadataDao_Impl declare `_result` as a raw `List` and fill it with `new ArrayList(_cursor.getCount())`. One is the "SELECT * FROM CaptureMetadata" query, and the other is a later method with its own statement. Each method resolves column indices with `getColumnIndexOrThrow`, presizes the list to the row count and loops over the cursor. When the raw list is returned as the interface's typed list, it goes through an unchecked conversion. The compiler flags that, and it also hides any mistake in what gets added. The fix is to declare `_result` as `List<CaptureMetadata>` and construct `new ArrayList<CaptureMetadata>(...)`. I write the type argument explicitly rather than using the diamond operator to keep the same style in both spots. I could suppress the warning with an annotation, but that would only hide it. Typing the list lets the compiler check every `add` inside the cursor loops. The presizing and the loop logic stay as they are.

AppOverlayStatusDao_Impl has the same raw pattern in its "SELECT * FROM AppOverlayStatus" query. I'll type that list as `List<AppOverlayStatus>` too. Other generated DAOs are probably worth a look for the same thing. Generics are erased at runtime, so the behaviour doesn't change. The real check is that the code compiles without unchecked warnings here. A test only needs to insert a few rows, query them back, and confirm the count and field values. Querying an empty table should still return an empty list.